The Play services provider no longer lines up with the platform provider contract. Its provider id, scope and dependency type are declared with the wrong types, the review request takes something that is not an Activity, and the availability probe goes through an internal dispatcher helper. Integrity tokens are requested by reimplementing the Play Integrity library's internal plumbing instead of calling its public API, which makes the code fragile and hard to follow. The provider should compile against the base class, use standard coroutine dispatchers, and request tokens through the official Play Integrity entry point, with its null-nonce and retry behaviour kept as it is.

Today the provider declares `category` as a `TypeKey` and `providerType` from `DimensionTokens`. `getDependencyType` returns `ContextKeys.PLAY_SERVICES`, and `requestReview` takes a `ReadyAfterDelay`. None of these match what `PlatformProvider` and the surrounding code expect. The base contract works in `PlatformKey`, `ProviderScope` and `DependencyType`, and the review flow needs a real `Activity`. I'll switch each declaration to the matching type: `PlatformKey.PLAY_SERVICES`, `ProviderScope.PLATFORM_THREE`, `DependencyType.PLAY_SERVICES`, and an `Activity` parameter for `requestReview`. `ReviewManagerFactory.create` and the launch step both accept an `Activity`, so nothing else in that method needs to change. I still need to check that `Activity` is imported in this file.

The availability probe wraps the `GoogleApiAvailabilityLight` call in `CoroutineHelpers.runWith(AppDispatchers.background)`. That is a blocking call, so it belongs on the IO dispatcher. `withContext(Dispatchers.IO)` says exactly that, and other places in the project are moving to kotlinx `Dispatchers` in the same way. The caching rule does not change: only a completed probe stores its result in `available`, so a failure is retried on the next call.

The integrity path is the largest part of this work. The current code builds an `IntegrityComponent` under a class lock and keeps it in `IntegrityComponentHolder`. It then reads the service and its connection and does its own checks on the store package and the nonce, each failing the task with a particular status. If all pass, it wraps the call and posts it to the connection's handler through a `TaskCompletionSource`. All of that duplicates what the library already does behind `IntegrityManagerFactory.create(context)` and `requestIntegrityToken`. The library keeps one manager per process, so the hand-written locking is no longer needed. Building an `IntegrityTokenRequest` with `setNonce(nonce)` and passing it in returns the same kind of Task that the existing await-and-retry loop already consumes. I'm choosing the public API over repairing the hand-written wiring because that wiring depends on library internals that are not part of any contract.

Some behaviour has to carry over exactly. A null nonce must still be logged through `ErrorLog.nullArgument` and return null rather than throw, and only after the manager has been obtained. I'll keep `create` ahead of the null check so that ordering stays the same. The retry loop still allows up to three attempts in total for transient failures. The catch branches that map `IntegrityServiceException` status codes deserve a look. Before, a missing connection produced -2, which was mapped to Unsupported. Now the library chooses the status codes, so I need to confirm the mapping still matches what it reports. After this the `Base64`, `PackageManager` and `IntegrityTokenResponse` imports may be unused, which needs checking.

In this file, I'm also adding an import of `createMarketIntent` from `AppUiHelpers3`. It is probably used by the store-opening part of this provider, which still needs a look to confirm. The other files moving to kotlinx `Dispatchers` and the corrected key types need to agree with these signatures.

A test should check that a null nonce returns null and does not throw. It should check that a valid nonce reaches the integrity manager unchanged, and that a transient failure is retried but no more than three attempts are made in total. It should also check that `isAvailable` caches its result only after a probe completes. Finally, `getProviderId` and `getDependencyType` should return the Play Services keys of the new types.